Several ODI service classes each carry their own copy of the same search-filter bookkeeping. Each one counts which given keys the loop compares, then trims the result so a resource is listed once, and only when it matched every compared key. The copies differ in form, so they are easy to get out of step. I want one shared behaviour used everywhere, with the same results as today.

Today each search method does its own version of this. SoftwareResourceService uses its private countComparedCriteria, which counts keys from attributes present in resourceProp but skips indices 5, 6, 7 and 9. It then trims eprList with a while loop. SoftwareStackEntryService, SPSubscriptionService, SoftwareStackService, StorageAllocationPoolService, SparePoolService and SPServiceService instead copy resourceProp.keySet(), call retainAll against an inline name list, and clear a subList. The rule is the same in both forms: if the number added equals the compared count, keep the first addition; otherwise drop everything added for that resource. All these classes extend ODIService, so that is probably the natural home for one counting helper and one trimming helper. The Arrays imports then go away.

The trimming helper must do nothing when nothing was added. It must also keep exactly one entry only on an exact count match. The risky spot is SoftwareResourceService: it will now count across the full attributes array. I need to check whether the loop really compares the attributes at 5, 6, 7 and 9. If it does not, the count comes out too high and full matches would be lost. Tests should cover a full match listed once, a partial match dropped, and the null result when nothing matches.